The time-formatting helper in Utils is named as if it took seconds, but it actually expects milliseconds. Its own doc comment has to warn "despite its name". Callers multiply by 1000 and readers get misled. Please give it a name that matches its input so the misuse risk goes away.

Right now `Utils.convertSecondsToHMmSs(long millis)` divides its argument by 1000 before splitting it into hours, minutes and seconds. So it already works in milliseconds. The name is what's wrong, and the Javadoc has to paper over that with "Despite its name". I'm renaming it to say "Millis" rather than changing the signature to take seconds. A signature change would alter behaviour at every call site, and the adapter that passes `time * 1000` would need reworking. A rename keeps the output identical: "h:mm:ss" from one hour up, "m:ss" with unpadded minutes, "00:ss" under a minute.

Every caller needs updating. That includes the day-list adapter and the ResultBmiTest assertions. I should also search the project for any other references to the old name. The comment loses its "Despite its name" caveat. The existing test cases already pin down the format boundaries, so they simply switch to the new name: 3 725 000 ms gives "1:02:05", 600 000 gives "10:00", 65 000 gives "1:05", and 5 000 gives "00:05".